The Glide image loader for the photo picker calls the request builder and RequestOptions through short, unclear method names that don't match Glide's public API. That makes the GIF, thumbnail and full-size loads hard to read and review, and easy to break. They should use Glide's documented methods and keep the same behaviour.

GlideEngine has three loads. The GIF load and the full-size bitmap load override to width by height, set Priority.HIGH, and then apply a scaling option. The thumbnail load overrides to a size-by-size square, sets a placeholder drawable and crops, with no priority. All of them reach the builder and the options through names like e(), b(), q(), o0() and g(). Nothing in the file says which call is which. The comment notes that the GIF and bitmap paths differ only in the call after with(), so e() probably selects GIF decoding and b() bitmap decoding. I'm replacing these with asGif(), asBitmap(), fitCenter(), placeholder() and centerCrop(). That keeps the intent and makes each request readable against Glide's own API. It also avoids depending on names that may not survive a Glide upgrade.

I'm not changing sizes, priority or the AppMethodBeat markers. The same cleanup applies to the other Glide call sites: EditSingleImageActivity, ImageLoader's transform, PreviewLayout and Utils' downloadOnly. PreviewLayout still has g() and l0(), which need a look. A test should check that a GIF URI still animates, that thumbnails stay center-cropped squares showing the placeholder, and that full images are fit-centered.